On the search hub's goods tab (opened with type 单品), typing a keyword does not suggest matching goods as it should. The hot keywords appear, but the typed-text path never runs the keyword-to-type lookup that the rest of the search uses, so goods tips are not offered. Typing should show goods suggestions for the current tab. Running a search should open the goods results, and coming back to the hub should list that keyword in the search history. This whole flow should be covered by an instrumentation test so it does not break again.

When typed text settles, SearchHandler records the input as activity.lastKeyword and then calls activity.showSuggestions. lastKeyword is set before the lookup, so SearchTextWatcher skips text that equals what was just looked up. The method that knows how to turn the current tab into a request is dispatchSearch. Its comment says suitOnly uses the local tag adapters. Any other tab label maps to request type 2 to 7, or to 1 for anything else, 单品 included. Type 4 searches the article fragment directly instead of calling getTip. The typing path probably skips that mapping, so the goods tab never asks for goods tips. I send the handler through dispatchSearch and keep the lastKeyword assignment before the call, so the duplicate-skip still holds. dispatchSearch is private, so I widen it to package-private so SearchHandler can call it. I don't add a second entry point because that would copy the tab logic.

The test opens cyzs://search?type=单品 and checks that the hot keywords 连衣裙, 衬衫 and 牛仔裤 are on the page. It then sets searchInput to 衬, waits, and reads the input's adapter. It should hold exactly one entry, a SearchDirectLink titled 基础白衬衫. This pins both that the request runs and that it is the goods type.

Next the test calls searchWithKeyword and follows the started activity, pausing the hub the way a real navigation would. The goods list should contain 基础白衬衫. After finishing that page and resuming the hub, the history should show 衬. Driving pause and resume through the instrumentation matters because the history most likely refreshes on resume. I still need to check that the other tab labels and suitOnly behave as before through the new path.